The shared lyrics helper is named "Tmll", a misspelling of TTML, the timed-text lyrics format it handles. The wrong name is repeated across every music provider, including local variables, comments and javadoc, which makes the code harder to search and understand. Rename it to TtmlLyrics and update every place that refers to it, with no change in behaviour.

In MiguProvider, lyrics() first calls TmllLyrics.fetch(s) and returns that list when it is non-empty. Only an empty result reaches Migu's own lyric lookup, which begins by splitting platformId on "|". The helper class is being renamed to TtmlLyrics, so this file has to follow: the import, the fetch call, the local variable (tmll becomes ttml) and the Chinese section comment that names the helper. The fallback order stays the same, and so does the empty-result check.

I'm making a plain rename rather than keeping a deprecated TmllLyrics alias. An alias would keep the misspelling alive and give two names for one thing. Every provider that uses the helper has to change together in the same way, or the build breaks: Soda, Qianqian, FiveSing, Kuwo, Joox, Kugou and probably others. After that I still need to search the whole project for any leftover "Tmll" or "TMLL" text. There is no new behaviour to test, so a successful compile plus the existing lyrics tests, if there are any, is enough.